The panoramic video player activity is written against names that don't match the APIs the project builds with. Library calls go through short, unclear identifiers for the camera, scene, quaternion, texture, head tracker and seek-bar listener. App-level helpers are still referenced at old locations for page tracking, activity bookkeeping, the network check, offset parsing and the SD-card URL. The activity should build against the current public names of those libraries and app helpers, in step with the other player activities. Playback, touch drag, pinch zoom, gyroscope mode and the seek and volume controls must behave exactly as they do now.

Right now this activity talks to the 3D engine through calls whose meaning I can only infer from context. For example, `renderer.x().b().h(newFov)` sets the field of view, `cameraController.b(touchVector)` fills a quaternion, and `gyroHelper.a()` and `gyroHelper.b()` start and stop tracking. It implements a seek-bar interface named `h`, which has two overloads of `a` and one `b`. The quaternion type is `org.rajawali3d.g.e` and the texture holding the video size is `org.rajawali3d.f.d.o`. None of these are readable. The stitch, MediaPlayer and double-sphere activities are moving to the libraries' public names at the same time. If this file stays on the old names, it no longer fits with them.

I'm going to map each call one-to-one onto the named API rather than wrap the engine in an adapter of my own. The activity already reaches straight into the renderer, camera and head tracker in many places. An extra layer would just repeat that surface and drift away from the other activities. A direct rename keeps the logic line-for-line identical, which is what I need when the behaviour must not move.

The hard part is that one short name stands for different methods depending on its arguments. `cameraController.b(...)` reads the orientation into a quaternion when given `touchVector`, but sets Z when given `defaultPitch` or `0.0`. So those become `getOrientation(touchVector)` and `setZ(...)` respectively. `cameraController.g()` with no argument returns the orientation. `cameraController.a(...)` sets it, and `org.rajawali3d.g.e.e()` is the identity quaternion.

On the renderer, `w()` is the current camera and `x().b()` is the current scene's camera. On that camera, `h` sets the field of view and `n` reads it. The seek-bar callbacks need the same care. `a(bar, int, boolean)` is `onProgressChanged`, `a(bar)` is `onStartTrackingTouch` and `b(bar)` is `onStopTrackingTouch`. If I swapped the last two, the player would pause after the drag instead of before it. `renderer.a(...MULTISAMPLING)` becomes `setAntiAliasingMode` with the surface's anti-aliasing config, and `RotationUtils` maps to `QuaternionUtils`.

The app-side moves need checking, not just renaming. Activity registration moves to `AppManager.getInstance()`. Removal in `onDestroy` becomes `finishActivity`, so I still need to confirm that calling it on an activity that is already being destroyed only drops it from the list. `Insta360Application.getCameraFileUrl(this)` becomes `getSdcardUrl()`. That value forms the cf path compared against `videoUrl` when picking `currentIndex`, and the fallback path in the previous/next handlers. It has to produce the same prefix, or the name lookup silently stays at 0. `PanoUtils.formatOffset` becomes `OffsetDecoder.decodeOffset`, and it must keep feeding `PanoMetadata.parse` the same normalized string.

A few more renames follow from the same move:
- `PanoMetadata` now comes from the metadata package.
- `NetworkUtils` moves to the app's util package.
- The loading helper is constructed as `LoadingController`, which the imports already reference.
- The voice listener becomes `VoiceProgressListener`.
- The guide preference getter becomes `isShowGuide`.

I'll leave the `PanoUtils` import alone and check whether it's still used.

Tests should pin down behaviour through the new names:
- A pinch result is applied only strictly between 70 and 105.
- A drag turns at 0.140625 degrees per pixel, and the Euler indices map 2 to X, 0 to Z and 1 to Y.
- Roll stays 0 during a drag.
- Replay, completion and stop-tracking reset the camera to the identity orientation.
- Stopping the seek bar seeks to the proportional position.
- 7 of 15 volume shows as 46.
- Single-screen mode sets the field of view to 90 and dual-screen mode to 105, and dual-screen mode starts head tracking.